The workflow detail screens and other activities reach the backend through one shared client helper, but call sites disagree on what it is called. The same steps (filling the common request fields, obtaining the authenticated service, loading session data) go by different method names in different places. The payment-order workflow screen should use the one agreed name for the client and its methods, like its sibling workflow screens. It should still send the same detail and update requests with the same callbacks, so the project builds against a single consistent client API.

This screen currently builds an `ApiClientProvider` from the activity and uses it in two places: the details load for "workflowDetails/detailsPaymentOrder" and the static update path for "workflow/updateActivityNew". In both it calls `fillCommonWsRequest` on the instance, then `getInstance().buildSecureService(...)` to get the service and enqueue the call with a `WorkflowDetailsCallback`. Other callers reach the same helper through `logRequest`, `prepareRequest`, `getApi` and `createService`, and read the session through `getSessionParams` or `getSessionDetails`. The class is being consolidated as `ApiClient`, with `fillCommonWsRequest`, `buildSecureService` and `loadSession` as the methods everyone uses.

This file already uses the surviving method names, so the work here is only the import, the local variable's type, and the static `getInstance()` references. I could also rename the local `apiClientProvider` variable, but the sibling Dad44 and Dad47 screens keep that name. Leaving it keeps the change small and uniform across the workflow screens. I am not touching the request setup, the endpoint strings or the callback construction. The comment notes that the 0/1 trailing arguments pair the reverse way from Dad44. Whether that pairing is correct is a separate question that still deserves a look.

Every remaining reference to the old class name and to the retired method names has to move at the same time, or the build breaks. That includes Dad44, Dad46, Dad47, Country, ChangePasswordClickListener and probably further callers. A test should check that this screen still submits a details request to "workflowDetails/detailsPaymentOrder" and an update to "workflow/updateActivityNew". Each should have the common fields filled in and be passed to a `WorkflowDetailsCallback` with the same trailing argument as before.